The Bayesian boundary dialog reads and writes boundary-type and variance-type codes as bare numbers: 101, 102 and 103 for the one-sided upper, one-sided lower and two-sided boundary, and 4001 and 4002 for averaged and user-defined variance. Nothing ties these numbers to the data classes that interpret them, so a typo or a renumbering would silently select the wrong option. The other boundary dialogs have the same problem. The codes should be referred to by meaningful names shared with the data model. The numeric values and the dialog's behaviour must not change.

The dialog's constructor switches on `bB.getBoundaryType()` to pick one of three radio buttons, matching the literals 101, 102 and 103. It then switches on the within-study and between-study variance types, matching 4001 and 4002. The getters do the reverse: `getBoundaryType`, `getWithinStudyVarianceType` and `getBetweenStudyVarianceType` return the same literals, or -1 when no option is selected. Only the comments tell a reader what each number means. The same boundary-type numbers appear in `ConventionalBoundaryDialog`, `DichotomousAlphaSpendingBoundaryDialog` and `ContinuousSequentialBoundaryDialog`, so the meaning is spread across several files with nothing enforcing consistency.

I want each code defined once, next to the model that owns it. Boundary orientation applies to every boundary kind, so it belongs on `Boundary` as `BOUNDARY_TYPE_ONE_SIDED_UPPER`, `BOUNDARY_TYPE_ONE_SIDED_LOWER` and `BOUNDARY_TYPE_TWO_SIDED`. The averaged and user-defined variance codes only apply to the Bayesian model, so they go on `BayesianBoundary` as `VARIANCE_TYPE_AVERAGED` and `VARIANCE_TYPE_USER_DEFINED`. I could write private constants inside each dialog, but that would repeat the numbers in every panel and leave the data classes free to drift. An enum would be cleaner, but the getters and the stored fields are plain `int`, and changing that type would spread into serialization and every caller. Named int constants keep the interface and values exactly as they are.

These constants appear as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. Their values must be exactly 101, 102, 103, 4001 and 4002. Otherwise saved analyses and any other code comparing against the raw numbers would misread them. The -1 return for "nothing selected" is an error sentinel, not a domain code, so I leave it as is. Both variance switches have no default, so an unknown code still leaves both buttons unselected and the getter returns -1. That behaviour stays. The existing comments quote the numbers, which still helps anyone reading stored data, so I keep them.

This file needs a new import of `data.Boundary`. `BayesianBoundary` is already imported. The other dialogs get the same treatment with their own imports, and the alpha-spending codes there point at `AlphaSpendingBoundary`. Where the data classes themselves compare these codes, they should probably use the new names too, but that still needs a look.

A test should pin the constant values to 101, 102, 103, 4001 and 4002. For the dialog, it should check the round trip: build it from a `BayesianBoundary` with each boundary type and each variance type, and confirm that the getters return the same code. It should also cover an unrecognised variance code, which should leave the buttons unselected and make the getters return -1.